Turning on fullscreen mode isn't idempotent. If the app asks for fullscreen while the window is already fullscreen, the system bars come back instead of staying hidden. Any bar flags that were already set before the call get cleared too. Calling fullscreen on any number of times should leave the bars hidden, and that behaviour should be covered by a test.

AndroidUtils.turnOnFullscreenMode reads the decor view's system UI visibility and toggles SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY with XOR. Each flag is gated on isIceCream, isJelly and isLolipop. The method then writes the value back. The comment above it even admits the result: a second call restores the original visibility, and a flag that was already set gets cleared. XOR is the cause. The method should turn the flags on, so I'll switch each of them to OR and drop the comment. The version gates and the read-then-write shape stay as they are. I'm not adding a "toggle" variant, because the method's name promises "turn on". Any caller that relies on the toggling probably needs a look before I rely on that.

For the test I'll add a case to TextRulesTest, which then needs the Robolectric runner with a plain Application. It builds a stock Activity, calls turnOnFullscreenMode twice, and checks that all three flags are set on the decor view. Masking with the three flags keeps the check independent of any other visibility bits. This assumes the Robolectric SDK in use satisfies all three version gates.